The ad-format enum in ai.bellalin.prime is called AdFormat2. It is an unclear placeholder-style name that says nothing about what it is, and it breaks the Bellalin-prefixed naming the SDK uses elsewhere, for example BellalinAdRequestStatus and BellalinNativeAdContainer. Rename it to BellalinAdFormat everywhere it is referenced. Format names, request payloads and config lookups must stay exactly as they are. Only the type's name should change.

Today the enum AdFormat2 carries BANNER, INTERSTITIAL and NATIVE, each with a formatName string such as "banner". AdController defaults its format to NATIVE and switches to BANNER when the host listener is a ViewGroup. It rejects a banner load with a missing or non-positive ad size, and it validates the bid content against the format: a String for banner, a JSONObject for native. AdServer passes the format into requestBid, bid, eventInfo, impression and click, and it puts format.formatName() into the JSON as "adFormat". RenderConfig switches on the format to pick per-type experience, quality and viewability entries. The banner and native constructors use the format's formatName() in SdkNotInitializedException.

I am doing a straight rename of the enum declaration and of every reference and import. I am not adding a typealias for the old name. That would keep the awkward name alive. It is probably unnecessary if AdFormat2 has no external callers, but I still need to check whether it leaks into any published API before I drop it without a deprecation path. The enum constants and their formatName strings stay the same, so the "adFormat" values sent to the server and recorded in events do not change. The when branches in RenderConfig keep their else fallbacks.

Other files I have not opened may still reference AdFormat2, and a full build will flag those. Reflection or serialization that uses the class name would deserve a search too. A test should pin down that each constant's formatName() still returns "banner", "interstitial" and "native". It should also confirm that AdController still rejects a banner with an invalid size and a native bid whose content is not a JSONObject.